The keys-map manager refers to its libraries (JSON, RxJava, the deferred helper and the Alibaba OSS upload SDK) through short, unclear names such as `n`, `o`, `f_2`, `a_2` and methods called only `a` or `b`. The code is very hard to read and review, and it probably does not match the libraries' documented APIs. Separately, when an OSS upload fails because of a client-side error, the failure callback reads the message of the service exception, which is null in that case, so logging the failure itself crashes. The calls should use the libraries' ordinary public names, and failures of either kind should be logged.

Today `KeysMapManager` does four kinds of library work. It parses and serialises `ParamsBean` JSON with `new com.a.a.e().a(...)`. It runs `findParamsFile` and `saveAll` off the caller through `DeferredHolder.getDeferredManager()` with calls named `a` and `b`. It requests an upload token through RxJava calls spelled `.a`, `.b`, `io.reactivex.g.a_2.c()` and consumers typed as `d`, and collects the subscriptions in an `io.reactivex.a.a_2`. Finally it uploads the params file to OSS through `com.alibaba.sdk.android.a.*` classes. None of these names tell a reader what is happening. Every other caller in the project appears to be moving to the readable API at the same time, so this class should follow.

I am keeping every behaviour except the failure logging the same, and apart from that and the renamed token request I am only writing it against the public surface. The JSON calls become `Gson().fromJson` and `toJson`. The deferred calls become `when(...)` and `done(DoneCallback<ParamsFileBean>)`, and `saveAll` is also started with `when`. The subscriptions go into a `CompositeDisposable`, and each one is added with `add`. The token chain becomes `subscribeOn(Schedulers.io())` with `observeOn(Schedulers.trampoline())`, and the two lambdas are typed as `Consumer`. For OSS, the credential provider becomes an `OSSFederationCredentialProvider` whose `getFederationToken` builds an `OSSFederationToken` from the same captured credentials. The client is configured through a `ClientConfiguration` with connection and socket timeouts of 15 * 1000, at most 5 concurrent requests and 2 error retries. The upload then runs as an `OSSClient` `asyncPutObject` of a `PutObjectRequest`, with an `OSSCompletedCallback`. I could keep the odd names and only add comments, but that leaves the code tied to names nobody can look up. The readable names also make the mapping easy to check against the SDK documentation.

The token request is now made through `getOssConfigAuthorization` on the API service, with the same three arguments as `requestKeysMapUploadToken`. That method name has to exist on the service interface, and I still need to confirm it returns the same `HjNetData<KeysMapUploadOssTokenBean>` type. The sibling classes (`DragViewSaveContainer`, `LoadingPresenter`, `PasswordSignInFragment`) are being converted in the same way. Any remaining references to the short names elsewhere will need a look so that the build does not mix the two styles.

The one real behavioural fix is in `onFailure`. The SDK reports either a client exception (the request never got a reply) or a service exception, and one of the two is null. The current code always calls `serviceException.getMessage()`, so a network failure throws a NullPointerException inside the callback. I am logging the service exception's message when it is present, and otherwise the client exception object itself. Logging the object rather than calling a method on it means a null there cannot throw either. I am leaving `onSuccess` as it is.

Other edge cases stay as they are and are worth keeping visible. If `currentParams.params` is null, `paramsBean` is not reassigned. A parse that throws during loading is swallowed, and `paramsBean` keeps its previous value. The credential provider never renews the token; it just returns the captured values.

Tests should check that Gson round-trips a `ParamsBean` to the same JSON shape as before. They should also check that an upload failure with a null `ServiceException` and a non-null `ClientException` only logs and does not crash, and the same for the reverse case. On the token path, a failed request should reach `logUploadError`, and a successful one should reach `onTokenResponse`. It is also worth confirming that `saveAll` still runs when a save is triggered, now that it is started with `when`.